In the recipe list, when a dish has no name, its row keeps showing whatever name was last displayed in that recycled view. Rows with an empty name should show blank text instead, so no dish appears under another dish's name while scrolling.

In the bind method of DeliciousAdapter, the dish name is set on the holder's content text only when bean.dishName is non-empty. Because RecyclerView reuses view holders, a holder that earlier showed a named dish keeps that old text when it is rebound to a bean with an empty or null name. The comment above the image load says the name follows the same rule as the image, which describes this behaviour rather than justifying it.

The fix I want is to clear the text when the name is empty, setting it to an empty string. I keep the existing emptiness check so the non-empty path is untouched. I update the comment so it matches the new behaviour. The image path has the same stale-view pattern, but I leave it alone here. A test should bind a named dish, then rebind the same holder with an empty name, and check that the text is empty.